The app now sends a first-time user through onboarding before the main screen. The existing tests that open the main screen directly stop working, because on a fresh start the launcher routes to onboarding instead. These tests need to open the main screen as a returning user would.

Right now StatsFragmentTest's openStatsTab builds MainActivity straight through Robolectric.buildActivity, sets it up and selects the stats tab. With onboarding in place, MainActivity on a first start probably hands off to the onboarding activity and finishes. So the bottom navigation this test relies on would no longer be there. The same pattern repeats in the Theme, Info, CPU, Paywall, Settings and MainActivity tests.

Rather than mark onboarding done separately in every test, I'm putting one startMain helper in TestHost. It calls OnboardingManager.setOnboardingCompleted on the app and then builds MainActivity, so each test keeps a one-line launch. In this file that means replacing the build call and dropping the now-unused Robolectric import. The test still selects nav_stats and idles the main looper, so its assertions stay the same. A separate onboarding test covers the first-start path, which deliberately keeps the raw buildActivity call.